The schedule handler tells its screens what happened through calls whose names don't match the event. A successful phone-to-OA sync calls a watermark method, and failures go through a generic error call. Each callback should say what it means, and failures should show as toasts, so these flows are readable and behave predictably.

Right now, a successful "phonttooa" reply calls scheduleActivity.addWatermark(). Nothing about a sync reply suggests watermarking. The comment also notes that any parsed reply counts as success and no field is checked. In onError, the "schedule", "save" and "phonttooa" routes call showError on the schedule or edit activity with fixed Chinese texts. Other presenters have the same kind of mismatch, such as getAppPreferences being called on an empty search result. So I'm fixing this across handlers, not patching one spot. I'd rather give the activity a callback named for the sync success than keep the old name and wrap it. That way the handler reads as intent. For the error routes I'll use a toast call and keep the message texts as they are. That includes "phonttooa" still reusing the schedule-list failure text.

The activities, which aren't shown here, need matching methods. The one for the sync-success callback probably takes over whatever addWatermark did there, and that still needs a look. In CommunityPresenter the dynamicFragment keeps showError, so list fragments stay as they are. A test should check that any parsed "phonttooa" reply reaches the sync-success callback, and that each onError route shows its exact text as a toast.